The tab adapter and several other adapters and activities look up binding child views through a project-local `ViewFinder` helper. It is imported from different packages in different files. The child-view lookup should use the standard AndroidX view-binding lookup everywhere, so there is one consistent, maintained implementation and not scattered copies.

Right now `TabsAdapter` inflates `custom_native_chat_tab` with a null root. It calls `ViewFinder.findChildView(view, R.id.iv_tab)` and casts the result to a nullable `AppCompatImageView`. If that is null, it throws a `NullPointerException` naming the resource. It then casts the root to `RelativeLayout` for `CustomNativeChatTabBinding`. The helper comes from `app.views` here, but other files import it from `views` or `gc`. That suggests several copies whose behaviour may differ. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use. It returns the matching view or null, so it can replace the helper directly without changing the null-check or the exception message.

I'm swapping only the import and the call, and leaving the null-root inflate and the root cast alone. The same swap is needed in the other adapters and `TermsAndPrivacyActivity`. The viewbinding artifact has to be on the classpath, which still needs a check. Once nothing references the old helpers, they can probably be removed. A test should inflate the layout and assert that `ivTab` resolves. A second case is a layout missing `iv_tab`, which should still throw with the resource name.